The code that detects a missing Munsell color writes "white" in several different ways. It uses Color.rgb(255, 255, 255) in some places and the raw literal 0xffffffff in others. Plain drawing colors such as black and red are built with Color.rgb calls too. Because of this, the "white means no color exists" rule is hard to find by search and easy to get wrong. I want every one of these places to use Android's named color constants, so the sentinel reads the same everywhere. The behavior of the setters and the drawing must not change.

In this model class, the setters setHueNo (when mHueConstMode is 1), setChromaNo, setValueNo, the combined value/chroma setter, setShChromaNo and setShValueNo all guard their update the same way. Each compares MunsellColorFacade.getColor(...) against Color.rgb(255, 255, 255) and treats white as "this hue/value/chroma combination does not exist." The comment in setHueNo says the same thing: it does not change to a nonexistent color (white). The rule is right, but it is spelled as a computed call, so it reads like an arbitrary RGB triple and not as a named sentinel.

My fix is to compare against Color.WHITE. Color.rgb(255, 255, 255) sets full alpha, so it yields 0xFFFFFFFF, and Color.WHITE is that same int. Every == and != check therefore keeps its exact result. The range checks also stay as they are: hue 0 to 39, value 0 to 9, chroma 0 to 12. Since the values are ints, == is the correct comparison, and there is no object identity question. I am not adding a helper like isMissingColor. The framework constant already states the intent, and the other views compare colors directly, so a helper used only in this class would leave the rest of the code inconsistent.

The same spelling appears throughout the project, so the other places have to change together. Color3DDiagram skips white cells. HueConstCtrl only switches to mode 1 for a non-white chip. HueConstDiagram decides whether to draw info text by checking for white. ColorSchemeCtrl compares against the bare literal 0xffffffff, which is the worst one to read. It needs an android.graphics.Color import before it can use Color.WHITE. For consistency, the canvas clears and paint colors in HueCircleDiagram, ColorSchemeView and HueConstDiagram move to Color.WHITE, Color.BLACK and Color.RED. The grey Color.rgb(200, 200, 200) has no named equivalent, so it stays as it is.

Because nothing should change in behavior, a test should pin that down. Pick a hue/value/chroma triple that getColor reports as white. Each setter called with it must return false and leave its field unchanged. For a triple that exists, the setter must return true and store the value. In mode 1, setHueNo must still refuse a hue whose current value and chroma map to white. A simple assertion that Color.WHITE equals Color.rgb(255, 255, 255) documents why the swap is safe.